The comment presenter for course details crashes when a reply or delete request finishes after the user has left the screen, because its callbacks still use the view after it has been detached. The reply-added, reply-deleted and failure callbacks should quietly do nothing once the view is gone. This would match how the Ali presenter behaves and stop these late-arriving network results from crashing the app.

Today ElsDetailCommentPresenter's result callbacks dereference mView without checking it, and its class comment even says so, setting it apart from ElsDetailAliPresenter. deleteReplySuccess, deleteReplyFailed, addReplySuccess and addCommentAndReplyFailed each call hideProgress and then either update the list or show an error. These are probably invoked from asynchronous model callbacks. If the user leaves the screen while a request is in flight and the base presenter clears mView on detach, the callback hits a null mView and throws. I'll add an early return when mView is null at the top of each of these four methods and rewrite the class comment to say the reply and delete callbacks now guard against a detached view.

A guard at the top keeps each body as it is and skips all the view work, including initCommentEtState after adding a reply. Without a view there is nothing to update. I'm leaving the other callbacks in the class alone and still need to look at whether they have the same problem. A test should detach the view, call each guarded callback, and confirm no exception is thrown and no view method runs. With a view attached, the callbacks should behave as before.